The method names in the movie video collection contract misdescribe what the methods do. A "toggle" call actually loads a page, another actually deletes, and "clearVideos" removes only one row. The names should say what each method really does and match the sibling collection contracts.

Today `onVideoCollectToggled` is what the fragment calls to fetch a page of videos, on first load and on scroll. `onVideoCollectToggledById` sends the delete through `requestVideoCollectState`, which the repository maps to `userOperate`, so it is not a state query at all. On success the presenter calls `clearVideos`, but the fragment removes only the row at `clickPosition`. `showVideoStatus` is the failure path of the list load, and it rolls `page` back. A reader will take these names at face value and misuse them. The news collection, film group comment and news comment contracts are being renamed to the same vocabulary, so I'll use `loadVideos`, `operateVideo`, `requestOperate`, `removeClickedItem` and `showLoadFailed`.

This is a rename only, with no change in behaviour. The presenter, repository and fragment overrides and call sites all have to follow, and the fragment's comment about `clearVideos` should name the new method. Any other implementers or callers still need a look. A test should show that the project compiles, that scrolling still pages, and that deleting removes only the clicked row.